When the system recreates the hotel list fragment, for example after a configuration change or after the process is restored, the value set through setHotelFrom is lost. The hotel request then dereferences a null origin and the screen crashes. The origin should survive recreation so the right section, Antigua or Panajachel, still loads.

FragHotel keeps hotelFrom only in a plain field that setHotelFrom fills before the fragment is shown. When the framework rebuilds the fragment, it uses the no-argument constructor and restores its arguments Bundle. The field therefore comes back null. The code that builds the GetHotelRequest calls hotelFrom.equals(getString(R.string.hotelFromAntigua)), and that throws on a null value. The related fragments (FragPromociones, FragEspecialByID, FragHotelDetails) have the same weakness and get the same treatment.

I keep the existing setter so callers need no change. The setter will also write the value into a fresh arguments Bundle under "hotelFrom". Just before the request is built, a null field is refilled from getArguments(). A static newInstance factory would be cleaner, but every caller would have to change. Writing a new Bundle replaces any earlier arguments. That is fine here because this is the only value, but FragEspecialByID reuses an existing Bundle because it stores two values. A recreation test should check that the Antigua origin still selects the Antigua section.